Three problems on the secret-consultation and real-name report screens. When an admin opens one of these lists and a non-admin then opens it in the same app process, the non-admin sees every post instead of only their own. When the server's reply is not a list, such as an error page, the list does not reliably show its "no posts" line. On the real-name report form, the submit button does nothing if the phone permissions are not granted, so those users cannot file a report. The report board's server paths should also use https.

Both list activities keep `url_search` as a private static field. The comment in the test's `setUp` states the consequence: once the admin branch switches the address to the all-products script, it stays switched for good. In `ViewListResult_Secret2` the admin branch assigns `get_all_products_open.php` to that static field when `isAdmin` is "true", and nothing switches it back. A writer who opens the list later in the same process queries the admin script and sees other people's posts. The test works around this by writing the static field back before every test, which hides the bug rather than catching it.

The fix is to make `url_search` an instance field in both `ViewListResult_Secret` and `ViewListResult_Secret2`. Each activity then starts from the writer address, and only an admin's own instance switches. I could reset the static value at the top of `onCreate`, but then the default URL would be written in two places, and the shared state would still leak between instances. The instance field removes the shared state altogether. The test's static `reset` helper stops working once the field is no longer static. I'll replace it with a helper that sets the field on a given activity. A test can then point a created but not yet started list at a missing page, and the `setUp` reset lines go away.

For the "no posts" line, `doInBackground` only sets `item` when it reads a row. When the reply is not a list, nothing assigns it, so it keeps whatever value it had before the load. That probably comes from an earlier load or its declaration; I still need to check where `item` is declared and first set. Setting `item = false` at the start of `doInBackground` in both lists means an empty or unreadable reply leaves it false, and the no-posts text appears. While editing `ViewListResult_Secret2` I'll also move its search and admin addresses to https, and do the same for the details and update paths in `ViewEditPhotoCurl_Open4`, so the whole report board uses one scheme.

In `NewMsearch_Open2`, both the phone-number read and the creation of the submit button's listener sit inside the permission check, so without `READ_SMS` or `READ_PHONE_STATE` the button has no listener. I'll close the permission block right after `inputPhone.setText` so the button is always wired. Without permission, no phone value is sent. The old comment describing the dead button has to change to describe that.

The tests should pin down three things. First, for each list class, opening an admin list that shows rows and then a non-admin list gives the non-admin zero rows. Second, a list aimed at a missing page shows its no-posts text: "나의 비공개상담글이 없습니다" for one list and "나의 실명 신고글이 없습니다" for the other. Third, with both phone permissions denied, filling in the title, message and name on the report form and tapping push finishes the activity.